The application base class declares its configuration as abstract one-letter methods (a, b, c, v, x and so on), with readable wrappers such as getBannerAdUnitId and isDebug that only forward to them. Subclasses like MainApplication have to override the cryptic names, so it is hard to tell which value an override supplies, and a wrong letter goes unnoticed. The mediation subclass also casts getApplicationContext() just to ask whether debug is on. Subclasses should override the configuration values under their readable names, and the call sites should read plainly. Behaviour must stay the same.

Right now UnityApplication declares abstract members like a(), b(), c(), d(), f(), h() through s(), v(), x() and B(). It then adds concrete forwarders: getBannerAdUnitId returns a(), isDebug returns v(), getKeywords returns x(), getDefaultTimes returns h(), and so on. MainApplication, and the NoUnitIds test subclass in AdsTest, override the letters. In UnityApplicationMediation, loadFullAd and the two onEvent handlers for ShowAdmobRectBannerEvent and ShowAdmobBannerEvent reach the debug flag through ((UnityApplicationMediation) getApplicationContext()).isDebug(), and once through a cast to UnityApplication. That cast is a roundabout way to reach a method the object already has, since the application context is probably this same instance.

I could keep the letters abstract and just document them. But the forwarders already give each letter its meaning, so it is simpler to make the readable names the abstract members and delete the forwarders. isDebugMode stays, and it now returns isDebug(). isQuitAllowed, shouldShowBigAdFirst and getLicenseKey still answer from w() and A(), and letters like D, e, g, t, u, y, z and C stay as they are. The class comment has to say this. In the mediation class I call isDebug() directly. I also fix the stale comment in onAdLoaded about hasAdmobFreshedAds so it just states where the flag is set.

Every subclass has to rename its overrides. That means MainApplication and the NoUnitIds override in AdsTest, which becomes getBannerAdUnitId. Any other subclass or caller that uses the letters still needs a look, because a leftover override would fail to compile. That failure is actually useful. Tests should check that MainApplication still returns the same ad unit IDs, counts, database name and false for isDebug. They should also check that NoUnitIds still yields an empty banner ID, so the ads path behaves as before.